Collecting zip paths from a directory misses everything inside subdirectories: the recursive results are thrown away, so only top-level "_zip" files come back. An empty result also comes back as a single empty string instead of no entries. Separately, terabyte-sized values are formatted with binary floating-point noise before rounding. These need fixing so callers get complete, clean results.

Right now collectZipPaths walks fileArray, and for a directory it reports the event and calls itself recursively, but ignores the returned array, so nested zip paths never reach the StringBuilder sb. The fix is to take the returned subPaths and append each one followed by a comma, matching how top-level entries are built, and guard against a null return. Then there's the joining step: when sb stays empty, splitting "" on commas yields one empty element rather than an empty array, which callers would probably treat as a bogus path. I'll check TextUtils.isEmpty on the joined string and return new String[0] in that case.

In the size formatter, the GB branch builds its BigDecimal from Double.toString(gigaBytes), while the TB branch uses the double constructor directly, which carries the exact binary expansion into setScale(2, 4) and can round differently. I'll make it use Double.toString(teraBytes) too, for consistency. Tests should cover nested directories containing "_zip" files, an empty directory returning zero entries, and a TB value whose rounding differs between the two constructors.